The activities in this project observe LiveData through a custom helper, ValueObserver2, when the standard androidx lifecycle Observer does the same job. The helper is probably meant to go away. To allow that, every activity should observe LiveData with the standard androidx Observer instead, and should keep reacting to the same events in the same way.

LifePublishDynamicActivity imports unnamed.ValueObserver2 and passes anonymous ValueObserver2 instances to viewModel.uiState.publishing and viewModel.uiState.progressText. Each one overrides only onChanged. Other activities that change alongside it follow the same pattern: CashOutActivity, GovSearchActivity, SimpleWebActivity, LifeDynamicBgActivity, LivePlayerActivity and ZsCodeActivity. Since the overridden method matches androidx.lifecycle.Observer's single method, my plan is to swap the type to Observer and the import to androidx.lifecycle.Observer. The callback bodies stay exactly as they are.

I replace the references instead of keeping ValueObserver2 as a thin alias, because that would leave the indirection in place. The thing to check is whether ValueObserver2 does anything beyond pass-through, such as filtering nulls or repeated values. I still need to look at its source. If it filters, switching could change when exitUpload() or the progress text update fires, and I would need to guard inside onChanged. The pickerVisible lambda already uses a plain observer and stays untouched. Any remaining ValueObserver2 users elsewhere in the project also need a look before the class can be removed. A test should confirm that posting values to publishing and progressText still triggers exitUpload and the progress update.